The database layer's core classes and members have opaque names: h_2, l_2, r1.e_2, methods a() and c(), and a field i. Readers of the insertion adapter and the stores cannot tell what they do. The names should say what each thing is, with behaviour unchanged.

EntityInsertionAdapter extends l_2, the shared statement, and takes an h_2, the database. insert asks a() for a compiled r1.e_2, binds the entity, runs executeInsert through the field i, and always hands the statement back to c() in a finally block. It works, but every reader has to look up what a(), c() and i mean. The fix is to rename them: h_2 becomes RoomDatabase, l_2 becomes SharedSQLiteStatement, a() and c() become acquire() and release(), and r1.e_2 becomes FrameworkSQLiteStatement with its SQLiteStatement field named delegate. I am keeping the existing shape rather than wrapping it in new helpers, so the control flow stays identical.

Every caller has to follow: the bind overrides in PreferenceStoreImpl and SystemIdRecordStoreImpl, the test's statement list, and probably other users of the old names that still need a look. The javadoc guarantee that the acquired statement is released even when bind or executeInsert throws should be reworded with the new names. The existing test for the bind-throws case should still pass without any change in behaviour.